The retry interceptor for API calls only works against internal details of the HTTP client. It casts every chain to a concrete internal chain class, reads its private-looking fields, and calls helper methods with unclear names. Its imports point at packages that are not the published OkHttp, okio and Kotlin ones. It cannot be compiled or run against the standard libraries, and it cannot be driven by any other `Chain` implementation, such as a test fake. I want it to use only the public OkHttp/okio/Kotlin API, with unchanged retry and logging behaviour.

Today `intercept` starts by casting `chain` to `RealInterceptorChain`. It then reads `request` as a field and copies it with `new Request.Builder(bk)`. It forwards by passing `streamAllocation`, `httpCodec` and `connection` into a four-argument `proceed`, and it does the same again in the 40401 retry branch with a second cast. It reads headers through `build.headers.get`, the body through `proceed.body`, and the URL through `proceed.request.url.f()`. It peeks the error body through `source.a0()`. What `a0()` and `f()` return is unclear from their names, and the imports come from packages like `com.okhttp`, `com.jvm` and `com.text` rather than `okhttp3`, `okio` and `kotlin`.

The root problem is that the interceptor depends on one concrete chain and its internals instead of the `Interceptor.Chain` contract. Any chain that is not that class causes a `ClassCastException`, and none of the field accesses exist on the public types. The fix I want is to talk only to the interface: `chain.request()`, `chain.proceed(request)`, `bk.newBuilder()`, `build.header(...)`, `proceed.body()`, `proceed.request().url()`. I considered keeping the cast behind an `instanceof` check. That would still tie the file to internals and leave the imports broken, so I am dropping the cast entirely.

For `source.a0()` I am using `peek()`. It gives a buffered view that reads ahead without consuming the underlying source. This matters because a non-retried failing response still reaches callers, and they should be able to read its body. For the log line that used `url.f()`, I am using `url().encodedPath()`. That is only diagnostic text, so the exact URL component logged matters less than it compiling against a real method. The second log line uses `chain.request().url()` in place of the field.

The behaviour itself stays as it is:
- The `N-Download` header check keeps the `"1"` comparison. Such requests skip the loop and are returned as they are, with their bodies unread. `header()` returns the last value for that name, which is probably what `headers.get` did.
- The loop still runs while the response is unsuccessful and not a download.
- On 40401 with `retryAllowed`, the branch still clears the flag, invokes `onAnonymousMissing` synchronously, closes the old response and re-sends `builder.build()` through `chain.proceed`, then continues the loop.
- The `bk.getClass()` null check stays.

The same migration has to happen in the sibling interceptors in this package, and they follow the same pattern. Decryption switches to `MediaType.parse` and `proceed.newBuilder()` with `header`/`body`. Host rewriting switches to `url.toString()` and the `HostChecker` accessors, which need a look to confirm they match. Common headers switch to `addHeader`. The remaining files that import the old packages also need checking, so nothing still references `RealInterceptorChain`.

A test should use a fake `Interceptor.Chain` that records proceeded requests and returns scripted responses:
- A 40401 error JSON body on the first call, with retry allowed, should call `onAnonymousMissing` exactly once and proceed a second time.
- A request with `N-Download: 1` and a failing response should come back untouched, with a single proceed and an unread body.
- After the loop inspects an error body, that body should still be readable by the caller, which pins down the `peek()` choice.
- The test should confirm no cast is needed, because a plain fake chain works at all.